The add-app screen crashes when an installed app has a styled launcher label, such as bold text, instead of a plain one. It should list such apps under their plain label text. It should also stop setting up a new Home-key watcher every time the screen comes back to the front.

When AddAppFirstActivity builds its list, it casts reInfo.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence, and a label carrying style spans comes back as a spanned type rather than a String. So the cast throws ClassCastException and the whole list load fails. Calling toString() gives the plain text in every case and costs nothing for labels that are already Strings. I could keep the CharSequence and store it on AddAppInfo, but setAppLabel takes a String and nothing here needs the styling. The sibling activities use the same cast and need the same fix.

Separately, onResume builds a new HomeWatcher, sets the listener and calls startWatch on every resume. That probably piles up watchers. Building it once in onCreate, after the data thread starts, avoids that. I still need to check where stopWatch is called, so that watching stays on across pause and resume. A test should install an app with a bold label through the launcher test helper, open the screen, and assert that there is no crash and the entry shows the plain text.